Many test classes read a view's text by borrowing a static helper from BalanceTest, and a few others cast to TextView inline instead. This couples unrelated tests to one test class and leaves two ways of doing the same thing. Every test should read view text through one shared helper.

Right now StationsTest calls BalanceTest.text(main, id) to check the summary label, for example "4 Stations" and later "1 Stations" once the fuel filter changes. MapTest, CardsTest, InfoTest, HistoryTest and StationTest do the same. StartTest instead casts findViewById to TextView and calls getText().toString() by hand. All of these classes already extend AppTestBase, so that base class is where the helper belongs. I will move text() into AppTestBase, or confirm it is already there, so that subclasses call it unqualified.

The helper has to accept more than MainActivity, because StartTest reads from a LoginActivity. So the parameter should probably be a general activity type. It must still return the TextView's text as a String so the existing assertEquals comparisons keep matching. BalanceTest needs a look: its own static copy should be removed or turned into a call to the inherited one, so no duplicate remains. The assertions themselves stay the same, so the existing tests passing unchanged is the check.